The mail detail screen reads badly and is hard to maintain. Every call into the QMUI widgets goes through unclear one-letter method names such as c, f, k, g, h, e and b. You cannot tell from the code what builds the back button, sets the title, creates a list item, converts dp to pixels or adds a section. The screen is probably also out of step with the library's public API.

The screen should use the library's documented, readable method names. It must look and behave exactly as it does now: the same top bar, the same three sections, and the same item text and order.

MailDetailFragment builds its UI in two places. initTopBar adds a back button that calls popBackStack and sets the title "快件详情". Three methods then build one QMUIGroupListView section each: addSenderInfo, addRecerInfo and addMailDetail. Each creates item views on mGroupListView and converts 20dp and 16dp to pixels with QMUIDisplayHelper. It then creates a Section, gives it a title, sets the left icon size, adds the items with no click listener, sets the middle separator inset and attaches the section to the list. All of it goes through one-letter names whose meaning is unclear, so someone reading the code has to guess which widget operation each call is.

The root need is readability and staying aligned with the library's public surface. The same letters mean different things on different receivers, and that is the trap. On QMUITopBarLayout, c is the back button and f is the title. On QMUIGroupListView, the five-argument c creates an item view and f makes a new section. On Section, c adds an item view and e attaches the section. In the neighbouring fragments, the single-argument e on the group list view creates an item view instead. So I cannot rename by blind search and replace on the letter. I have to resolve each call by its receiver type and argument list.

The mapping I intend to use is as follows:
- On the top bar, c becomes addLeftBackImageButton and f becomes setTitle.
- The five-argument c on the list becomes createItemView.
- QMUIDisplayHelper.b becomes dp2px.
- QMUIGroupListView.f becomes newSection.
- On Section, k becomes setTitle, g becomes setLeftIconSize, c becomes addItemView, h becomes setMiddleSeparatorInset and e becomes addTo.

I am keeping every argument exactly as it is: the null icons, the HORIZONTAL orientation, ACCESSORY_TYPE_NONE, LinearLayout.LayoutParams.WRAP_CONTENT, the 20 and 16 dp values and the null listeners. That way only names change and the rendered output does not.

I considered adding a small helper to deduplicate the three nearly identical section builders, and it is tempting. I am leaving it out because it would mix a structural change into what should be a pure, reviewable rename. Keeping each method's shape also keeps the existing comments accurate, including the ones about name and phone being joined with no separator and the "元" suffix on the price.

The same rename has to happen consistently elsewhere, or the project ends up half readable. MailFragment and EditMailFragment use the single-argument createItemView, setOnlyShowMiddleSeparator and the same section calls. Their AspectJ join point setup also moves from factory.e and factory.d to makeSJP and makeMethodSig. Tab3Fragment needs setShowSeparator and ContextCompat.getDrawable. I still need to check the remaining fragments for any leftover one-letter calls on these widget types.

A test should pin down that behavior is unchanged:
- The top bar shows "快件详情", and tapping back pops the stack.
- The list has exactly three sections, titled "寄件人信息", "收件人信息" and "快件信息", in that order.
- The sender and receiver sections have two items each, and the mail section has eight.
- Item text matches the current concatenations, for example a name of "A" and a phone of "123" render as "A123", and a price of 12.5 renders as "12.5元".
- The separator inset and icon size still match the pixel values derived from 16dp and 20dp.